Guns only find ammo in the main inventory. Shells or bullets held in the off hand are ignored, so with the off hand as the only ammo source a shot fails even though the player clearly has ammo. I want ammo in the off hand to count, and to be used before any in the main inventory. That matches how players expect ranged weapons to pick up ammo they hold.

Right now the shared `fire` helper looks for ammo by streaming `entity.getInventory().items`. It takes the first stack that `is(ammo)` and fails with `InteractionResultHolder.fail` when nothing matches and the player is not in creative. The off hand slot lives in the inventory's separate `offhand` list, so the search never sees it. The fix is to search both lists, off hand first, by concatenating `offhand.stream()` ahead of `items.stream()` before the same filter and `findFirst`. This keeps one pipeline. Adding a separate off hand check with its own branch would duplicate the empty/creative logic. I also update the doc comment so it states the priority. Because the rest of the function works on the found `ammoStack`, consuming from the off hand should need nothing further, though I still need to confirm the shrink path uses that stack.

The test should put a single shell in offhand slot 0. It then checks that the shotgun use `consumesAction`, that the off hand is emptied afterwards, and that the later creative shot raises the projectile count to two.